The speech evaluation list screen calls methods under names that do not match the dialog builder, the API service or the speech model it uses. The builder calls are single letters (a, b, c) whose meaning is unclear, and the unit-list request and its parsing use names the service and model no longer offer under those names. The screen should compile and read clearly against the real method names. Behaviour must stay the same: the same title, message, two buttons and non-cancelable prompt, and the unit list still loads and parses as before.

Right now, in the child-click handler, the screen builds an AlertDialog through calls named a and b, with the same name used for different jobs. a("提示") takes the title, b(...) the message, a("立即购买", listener) the positive button, b("取消", listener) the negative button, a(false) the cancelable flag, and c() shows it. These overloaded one-letter names are hard to read and do not line up with the builder's documented methods. I map each to its standard meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The existing comment says the prompt cannot be cancelled and closes only through its two buttons, and setCancelable(false) keeps that true. The click listeners stay as they are.

In initListeners the unit list comes from getApiService().getSpeechUnitList(bookId) and is parsed with speechModel.parseList. Related screens are moving to the service's real endpoint names, such as getWordUnits for dictation and addWxpayOrder/addAlipayOrder for payment. So I switch this request to getOralUnits(bookId) and the parsing to parseListItems. I keep the HttpCallback type, the empty or null obj guard that falls back to an empty ArrayList, and the shared bookInfo handoff to the adapter. I still need to check that getOralUnits takes the same bookId argument and hits the oral-unit endpoint, not a different one. I also need to check that parseListItems returns the same list of SpeechEvaluationListItem that parseList did, because a same-signature method with other semantics would compile and still break the screen.

A test should pin down the prompt: its title, message and two button labels, that it cannot be dismissed by back or an outside touch, and that cancel dismisses it. It should also check that a null or empty response gives an empty list and that a normal payload parses into the same unit items as before.